The activities' onCreate methods wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). These casts are redundant clutter, and lint probably flags them. Clean up the view lookups so the code reads simply, with no change in behaviour.

In BodyMassIndexActivity, onCreate looks up age, weight, height, gender, result and bmi, and each lookup casts to the field's type. The same pattern appears in LoginActivity, MainActivity, ClientsActivity and MenuActivity, sometimes with inconsistent spacing after the cast. With current SDK versions findViewById is generic and returns T extends View, so Java infers the type from the assignment target. That makes the casts dead weight. I'll drop them everywhere in one pass rather than only here, because partial cleanup leaves the code inconsistent.

The inferred cast still happens at runtime, so a wrong view type in a layout fails exactly as it did before. Nothing else in onCreate changes: the Toast showing age and weight and the bmi click listener stay as they are. The only real risk is a target compileSdk old enough to lack the generic signature, which probably needs a quick check. There's no behaviour to test beyond the project compiling and each screen still inflating and wiring its views.